The checkout tests carry several copies of the same setup code. The address tests and the delivery tests each keep their own private routine for putting a product in the cart and walking from the main screen through the cart into checkout. The two copies already differ in what they wait for. Signing the demo customer in through the API is also written out separately in the checkout base class, the card test base and the main checkout test. I want one shared way into checkout and one shared sign-in, so every test starts from the same state and a fix only has to be made once.

Today CheckoutAddressTest has a private openCheckout. It adds product 104 to the cart through the checkout API, launches MainActivity, taps the cart button and waits for the cart summary. Then it taps the order button and waits until the checkout presenter has addresses. DeliveryTest has a near-identical copy, but it waits for the timeframes instead. Neither wait covers both. The address test can probably start working before the timeframes arrive, and the delivery test before the addresses arrive. Signing in is similarly repeated. CheckoutTestBase.signIn hardcodes the demo credentials, CardTestBase has a signIn(email, password), and CheckoutTest has a private signInByApi. All three log in, store the tokens and store the token lifetimes.

I'll move openCheckout into CheckoutTestBase and make its wait require both non-empty addresses and non-null timeframes. That makes it a superset of both old conditions, so neither caller loses a guarantee. Sign-in goes up a level into ShopServerTest, because CheckoutTest and CardTestBase extend ShopServerTest directly rather than CheckoutTestBase. There it becomes signIn(email, password), plus a signInDemo convenience for the seed's demo customer. An alternative would be to keep the demo-only signIn in CheckoutTestBase, but the card tests would then still need their own copy. A single parameterised version in the common root removes that duplication.

In this file the result is that the private openCheckout goes away, along with its now-unused imports of AddToCartRequestBody and CartActivity. MainActivity stays imported because openProfileAddresses still launches it. Every signIn() call becomes signInDemo(). Elsewhere, DeliveryTest gets the same treatment. CheckoutTest swaps signInByApi for signInDemo and drops the LoginMessageResponse import. CardTestBase loses its signIn, which leaves callers using the inherited two-argument version. Its version routed through a keep helper, so I still need to check that keep is used elsewhere and that the inherited signIn stores the same token state.

No new test is needed. The existing suites are the check. The address, delivery, card and checkout tests should all still pass with the shared helpers. The stricter wait in openCheckout shouldn't hang in any caller, because checkout in both suites loads addresses and timeframes for a signed-in customer with a saved address. That is worth confirming by running the whole checkout and card packages, not just one class.